The Accident model is named differently from the other models. Its key is a `timestamp` where Witness and OtherDriver use `id` and `accidentId`. Its date setters have one-off names. Accident should follow the same naming as its sibling models, so that storage and UI code can treat it the same way.

Accident keeps a `long timestamp` with `getTimestamp`/`setTimestamp`. It sets its date either through `setDateFromString`, which parses "yyyy-MM-dd" with `SimpleDateFormat` in the default locale, or through `setDateToNow`, which takes `Calendar.getInstance().getTime()`. Witness and OtherDriver carry an `accidentId` that points at an accident, and every model keys itself with `getId`/`setId`. So the accident's timestamp is really its identifier, and the old name hides that. I rename the field and accessors to `id`, `setDateFromString` to `setDate(String)`, and `setDateToNow` to `setCurrentDate`. The parsing and the current-time logic stay as they are.

This is a rename only, so the risk lies at the callers. Wherever `getTimestamp`, `setTimestamp`, `setDateFromString` or `setDateToNow` is called, probably the accident storage and screens, the call needs updating, and I still need to search for those. Any stored column called timestamp may also need a look. A test should set and read back the id, parse a "yyyy-MM-dd" string through `setDate`, and check that `setCurrentDate` gives a non-null date.